The composable singleton for the mentorship subject task overview preview points at a nested class named with an odd package-like suffix. That name does not match the class the wrapped lambda probably lives in, so the holder may fail to resolve. It should reference the real lambda class.

Right now `lambda1` in `ComposableSingletons$MentorshipSubjectTaskOverviewComponentUIKt` wraps `ComposableSingletons$MentorshipSubjectTaskOverviewComponentUIKt$app.course.module.INSTANCE` via `composableLambdaInstance` with key 1444312369 and the false flag. It is unclear why that nested name ends in a dotted, package-like path. Sibling holders follow the letter-suffix pattern for their wrapped lambdas: `$a`, `$b`, and so on. The first lambda in this file should therefore probably be `$a`, and that is presumably the class that exists. I am changing only the referenced class. The key, the flag and the ColumnScope-based Function3 signature stay as they are.

The same bad suffix appears in several sibling holders, such as the top app bar, the subject-or-task overview screen and the Brane Vik list. They need the same fix. I still need to check that each `$a` class exists, has a matching arity, and traces the same key. A useful test loads the holder class and invokes `lambda1` in a preview, confirming it resolves and renders.